The pending referrals screen still reads its view model's state through an unclear helper, ct3.b, instead of the standard Compose runtime call for collecting a flow as state. It also passes its composable lambdas to ContentColumn without making their function types explicit. The screen should use the standard Compose API directly so it resolves against the real runtime, reads clearly, and matches the other screens being moved the same way, such as the refer-a-friend screen. Behaviour should not change: same state, same event effect, same layout.

Right now the screen calls ct3.b(viewModel.stateFlow, $composer) and calls getValue() on the result to get a PendingReferralsUiState. That result drives the LaunchedEffect on state.event and the toolbar and tab content. What ct3.b does is unclear from its name. It takes a flow and the composer and returns something with a value, so it probably collects the flow as state. I will switch to SnapshotStateKt.collectAsState and keep getValue() and the cast.

In the compiled calling form, the second argument null is the context. The mask value 1 marks it as defaulted, so the default context applies. The $changed value 0 matches the plain call used before. I am not adding a context or an initial value.

The two composableLambda results passed to ContentColumn (the tabs slot and the tab content) get explicit casts to Function2 and Function3. This makes the call resolve against ContentColumn's parameter types without depending on the lambda wrapper's declared type. The $changed value, ((changed >> 21) & 14) | 432, stays as it is, and so do the keys 717908319 and 1654500398.

The import of ct3 is replaced by SnapshotStateKt. I still need to check that nothing else in this file uses ct3. The refer-a-friend screen gets the same two edits, and several material3 scaffold call sites get the same Function2/Function3 casts. A test should confirm that state updates emitted by the view model still reach the screen. It should also confirm that a change to state.event still triggers PendingReferralsShareEffect once per distinct event, and that both the tabs and the tab content still render inside ContentColumn.